Every job test class repeats the same setup that clears the login and membership keys from `mSharedPreferences` before each test. New job test classes must remember to copy it, or they inherit a leftover login from an earlier test. Every test built on `AppTest` should start logged out without that duplication.

Right now `SubscribeJobsTest`, `ThinkJobsTest` and `EPaperJobsTest` each carry an identical `@Before loggedOut()`. It removes `mToken`, `mMemberFlag`, `mMemberFlagTime` and `mSubscribedObjs` and commits. The comment explains why it is needed: `mSharedPreferences` is bound once per JVM, so static app state outlives a single test. I'm about to add a new job class covering search, channels and the player. It would need the same guard, and a fourth copy is the wrong direction. The reset belongs in the shared `AppTest` base, which every job class already extends. That still needs a check that it runs before each test and before any activity launches.

With that in place, I delete the per-class `loggedOut` methods and their now-unused `Before` imports. I drop the `mSharedPreferences` import only where nothing else uses it. In `SubscribeJobsTest` it probably stays, since the paywall tests likely read the member flag. The key list has to stay exactly these four, or cached membership could leak between tests. The subscription tests, which log in mid-test and then expect the paywall to lift, are the ones that show whether the reset still happens before every test.